In the feedback screen, two local variables are both called `str`: one in the submit click handler and one in the text-length check. The name says nothing about what each holds, which makes the code harder to read. Give each a name that reflects its contents, without changing behaviour.

The submit handler reads the trimmed text from `contentEdit` into `str` and compares it with `lastSubmitted` to block a duplicate submission. The length check in the text watcher reads `editable.toString()` into another `str`. When the length is over `maxLength`, it cuts that string to `newStr` with `substring(0, maxLength)` and sets it back on `contentEdit`. The two variables are in different scopes, so they do not clash. Still, a reader has to work out what each one means from the code around it.

I am only renaming. The first becomes `content`, since it is the feedback body. The second becomes `text`, since it is the raw editable text before truncation. Each variable is used only within a few lines, so nothing outside these blocks needs updating. The comparison, the truncation bounds and the toast messages stay as they are. Behaviour does not change, so the existing checks for duplicate submission and max-length truncation should still pass. There is nothing new to test.